The view fields on the quantum web view activity's parent binding class have been renamed to neutral names. This binding implementation still uses the old names (ivBack, ivForward, ivRefresh, svBottom), so it no longer matches its parent and will not compile. Its references should be brought in line with the renamed fields. The behaviour must stay the same: the same views clear their tags, the same views receive the click listener, and the back image keeps its RTL mirroring.

In its constructor this binding clears the tags on floatLayout, ivBack, ivForward, ivRefresh, the root FrameLayout mboundView0 and svBottom. In executeBindings it does two things. When the dirty flags intersect 0x3, it sets the single click listener on floatLayout, ivForward, ivRefresh and svBottom. When 0x2, the full-rebind bit, is set, it calls enableRtl on ivBack. The parent class now exposes these views as firstImage, secondImage, thirdImage and shapeView. Every reference here to these four views therefore points at a field that no longer exists.

The fix is a straight one-to-one rename: ivBack becomes firstImage, ivForward becomes secondImage, ivRefresh becomes thirdImage, and svBottom becomes shapeView. I could add alias fields to the parent so the old names keep working, but that would leave two names for each view. Other bindings in the same pass are renamed the same way, so I am matching them. The mapping has to be exact. firstImage must get only the enableRtl call and no click listener. The listener must still go to exactly floatLayout, secondImage, thirdImage and shapeView. The class Javadoc lists the views that take the listener, so I am updating it to the new names as well.

Callers still need a look. The activity probably reads binding.ivBack and the other old fields, and those uses must move to the new names too. Layout ids probably changed alongside them. A test should check that clicks on floatLayout, secondImage, thirdImage and shapeView reach the listener. It should check that firstImage gets no listener from this binding, that RTL mirroring is applied to firstImage on a full rebind, and that setting only the listener does not reapply it.